Homing shots lose precision: their velocity is rounded to whole units, so short aims at slow speeds come out wrong. Shooters also keep firing at a target that has no hp left. Aiming should keep fractional velocity, and shooters should stop once their target is dead.

In HomingShooter's firing tick, the shooter fires while shotCount is below maxShots and target is non-null, with no hp check. To aim, it computes dis as the fixed-point square root of the squared offset. Each component is then FixedMath.fromInt(speed times offset) divided by dis with plain integer division. Dividing one fixed-point value by another that way gives a truncated whole ratio, and re-scaling it with fromInt cannot bring the fraction back. Offsets 30 and 40 at speed 5 still give 3 and 4. Offsets 3 and 4 at speed 2 should give 1.2 and 1.6 but collapse to whole numbers.

I'll use FixedMath.divide on the two fixed values, which keeps the fraction, rather than adding a shift at each call site. AimingGun has the same formula and needs the same fix. I'll also add target.getHp() > 0 to the firing condition, so a dead target ends the shooter at the next tick, as no target or no shots left already does. SideShot and SpreadShot should get the matching check in update. A zero dis probably comes from a branch before this arithmetic, but that still needs a look. GameUtil's angle helper divides by distance too and should give sine 0 for equal points. Tests should pin the 1.2/1.6 case, the 3/4 case, and a zero-hp target producing no shot.